The click listener no longer matches the login binding and analytics model. The email-clear action uses a field name the binding doesn't have. The action-click analytics call sends name, position and source instead of the item's reporting fields. Both should compile and report correctly.

Case 8 casts the target to LoginEmailFragment and clears emailEdit on LoginEmailBinding. The binding field is now editEmail, probably because the layout id changed, so the reference has to follow it. In the other branch, AnalyticsHelper.logActionClick gets the id, the literal "2", and then name, position and source. The click handlers that sit alongside this one now pass reportSource and reportExtra to their analytics calls, and one of them also passes reportTag. So this handler should send reportSource, reportTag and reportExtra, keeping the id and "2" as they are. That keeps the reporting consistent across listeners. It is better than adding extra parameters or keeping the old display fields, which carry presentation data and not report data.

I still need to confirm that reportSource, reportTag and reportExtra exist on the receiver in scope here, and that their types match what logActionClick expects. Tests should check that case 8 empties the email field, and that the click event carries the id, "2" and the three report fields in that order.